The handler interface that ad bridges implement is named `Handler2`, which says nothing about its role as a method callable from scripts. Bridges should use one clearly named type, so that every adapter's handler map reads the same way and new adapters are written against an obvious contract.

At the moment MyTargetBridge, like the other AdBridgeBase subclasses, overrides `getHandlers()` to return a `Map<String, Handler2>`. It fills the map with anonymous `Handler2` instances whose `invoke(List<Object>, CallContext)` unpacks the arguments. Here that means casting the first argument to `Reward`. The name `Handler2` is vague and gives no hint that these entries are methods exposed to a script layer. I'm renaming the type to `ScriptMethod` rather than adding an alias or wrapper next to it, because a second name would leave the two in use side by side.

Because `getHandlers()` is declared abstract on AdBridgeBase, the base declaration and every override have to change together: FyberAdapter, DecodingAdapter, MaioAdapter, PresageBridge, VungleClassResolver, InMobiReflectionBridge and this bridge. Any caller that reads the map probably needs the same update. The map keys, the `intern()` calls and the bodies of `invoke` all stay the same, so behaviour should not change. The build compiling is the main check. A test should confirm that `getHandlers()` still returns the same number of entries, with working invokers.